The article view fragment keeps a public boolean that tracks whether the rendered-HTML view or the original web page is on screen. Its name says the opposite of what it means: its own comment says true is rendered mode, yet the name reads as "use original content". This misleads anyone reading the mode switch, the reload path or the menu icon. The flag needs a name that matches its meaning, with no change in behaviour.

Today `useOriginalContent` starts as true, and its comment says true means rendered-HTML mode. The code agrees with the comment. `reloadWebPage` sets the flag to false, hides the loading view and then calls `loadOriginalUrl`. In the switch-mode handler, the true branch loads the original URL, strips the MPU ads and then sets false. The false branch sets true and restores JavaScript and the article layout settings. `onPrepareOptionsMenu` shows `ic_public_white` while the flag is true, which offers the switch to the public page. So the logic is consistent and only the name is inverted. Every reader has to translate "original" into "rendered" in their head, and that is how bugs would creep in.

I could keep the name and flip the stored value at every use. That would touch the conditions and assignments themselves, and it could easily get one branch or the icon mapping wrong. A straight rename to `showingRenderedContent` keeps every comparison and assignment exactly as it is and only makes them read correctly. Since the field is public, other classes might read or write it, so I still need to check for outside references and update any I find, though probably there are none. A test should pin down behaviour that stays the same. The fragment starts in rendered mode. Toggling once loads the original URL and flips the icon to the phone drawable. Toggling again restores rendered mode. A reload while online leaves the fragment in original-page mode.